The paging arrows in PagedScreen store their positions in public fields named msnX/msnY and yahooX/yahooY. These names don't say what the fields hold, so a comment has to explain that they are the previous and next arrow positions. Anyone doing pointer hit tests or other work on the pager has to decode this. The fields should have names that plainly say which arrow's position each one holds. Drawing and layout should not change.

Today, when current > 1, the paint code centres the previous arrow at a quarter of the screen width. Its top sits at getHeight() minus half of titleBarHeight plus the icon height. It stores that top-left corner in msnX/msnY and draws with TOP|LEFT. When current < total, it does the same for the next arrow at three quarters of the width and stores the corner in yahooX/yahooY. The names are unclear. A comment has to explain what they mean and guesses that they are used for pointer hit tests. I'll rename the four fields to prevArrowX/prevArrowY and nextArrowX/nextArrowY. I'll also cut the comment down to the layout description, since the names now say the rest. The arithmetic, the conditions and the anchors stay exactly as they are.

Renaming the fields keeps their public visibility. It is simpler than adding getters or a hit-test helper, and it leaves the layout untouched. Because they are public, subclasses or other classes may read them, probably for touch handling. I need to search the project and update every reference, or the build breaks. ProgressScreen extends PagedScreen, so I should check it. While there, I'll replace its bare anchor 20 in drawSpinner with Graphics.TOP | Graphics.LEFT, which is the same value written readably. A test, if any is practical, should confirm that the arrows land at the same coordinates as before on the first, middle and last pages.